The start test only checks that the home tab and HomeFragment1 come up on launch. It never checks that the other bottom tabs switch correctly. It also never checks that the "immediate investment" button on the gift-pack banner page returns to the home screen with the invest tab selected. Navigation regressions in these paths can slip through unnoticed, so the test should cover them.

Right now the test launches the app and asserts that rb_home is checked and that the container holds HomeFragment1. It then waits for the slideshow and loan title and exercises the banners. Clicking the third banner opens BannerSelectSkipActivity, and the test checks that its title extra is "出借礼包". The test stops there, so neither tab switching nor the way back from that page is verified.

I'll cycle through the tabs in the order invest, borrow, mine, morefind, home. For each one I click it, let the app run a short while, and then assert two things: the radio button is checked, and the fragment in R.id.container has a non-null view. Checking the view, rather than a specific fragment class per tab, keeps this from depending on the exact fragment types, which would still need a look. Ending on home lets me re-assert HomeFragment1 so that the later banner steps start from the same state as before. In the banner section, after the title check, I'll click iv_immediateinvestment and wait for HomeActivity. Then I assert that home.rb_invest is checked, which probably means that field must be reachable from the test.